The order-filter search listener still reads each arrow panel's selection from `value` and starts the search through `controller.submit(..., controller.executor, ...)`. The panel and controller APIs it depends on now use other member names. Update the listener so it keeps compiling and keeps behaving as it does now: store the four selections, dismiss the fragment, and run the search when a callback is registered.

Right now `SearchClickListener` casts `arrowPanel.value` through `arrowPanel4.value` to `Side`, `CandleSet`, `TradeType` and `TradingQueryPeriod`, and stores them even when they are null. It dismisses the fragment and, only if a callback exists, prepares the page, builds a `FledgeTask2` and submits it through `controller.submit` with `controller.executor`, attaching an `ExecutionRefreshCallback`. The panel and controller members this relies on now appear under different names elsewhere. `ArrowPanel` exposes `tag`, and the controller takes `enqueue` with `controller.tracing`. The sibling listeners are moving to the same names, so I rename the same way here and keep `AltSearchClickListener` consistent. I am not adding adapters or keeping the old names.

The cast targets, the null handling, the dismiss-before-callback order and the "search" key all stay the same. I should probably still check that `enqueue` returns something with `addListener` and that `tracing` fits where `executor` went. A test should pin down that null panel selections reach the query unchanged, that a missing callback still dismisses the fragment without running a search, and that a present callback enqueues one search with the refresh callback attached.